The game screens and their view model use the bare number -10 as a result code for doll-machine results, coin-and-swing results and room-entry replies. For the two operation results, -10 marks a failure such as a timeout, an empty or "error" reply, or a parse failure. For room-entry and refresh replies, -10 is the value the screens accept as success. Readers cannot tell which meaning applies. I want each result type to expose its own named code so the meaning is clear where it is used, and no screen's current behaviour should change.

In GameViewModel, the doll-machine request path builds a DollMachineBean with result code -10 when the request times out, when the reply holds no usable data, or when an exception is caught, and then posts it to dollResult. The coin-and-swing path does the same with a CoinAndSwingBean: an empty or "error" reply, or a failed parse, gets -10 and is posted to coinSwingResult. The fragments (Hoodle, SkyTower, Bakeria and probably others) compare against -10 to spot these failures. They also compare GameStartReturn.getResultCode() against -10 to decide whether room data should be applied, and there the number means success.

So one literal carries two opposite meanings depending on the type, and the only thing tying producer to consumer is the repeated number. I will give each bean its own name instead of one shared constant: an error code on DollMachineBean and on CoinAndSwingBean, and a correct code on GameStartReturn. A single shared name would hide the fact that the room reply reads -10 as success. Each check will then use the constant that belongs to the type it inspects. The numeric value has to stay -10 everywhere, because the server or the parsed JSON presumably still sends -10 for room replies, and the fragments already depend on it.

The view model and every fragment that compares against -10 must switch together. Any leftover literal would keep working only because the values happen to match. The bean classes also need the new constants. It is still worth looking for other screens that compare against -10. A test should check that each constant equals -10. It should also check that a timeout, an empty reply and a parse failure in the view model each post a bean carrying the error code.